The charge record info test opens its screen on its own, without any launching intent. That skips the real path a user takes, which is the info item in the charge record screen's menu. The test should follow that path, so a broken menu entry or a wrong target fails the test.

Right now the test in DChargeRecordTest writes a dragrecord row and closes the database. It then builds ChargerecordInfoActivity directly with Robolectric, idles the main looper, and checks the "Extra time: 150m" text in totalchargerecord. Because the activity is built with no launching intent, nothing shows that the charge record screen's menu actually leads there. The other screen tests are moving the same way, toward opening each screen as a user reaches it.

I'll first open ChargeRecordActivity through the file's existing open() helper. Then I'll click menu_info with TestSupport.clickMenu and take the intent it started from TestSupport.started, which fails if the wrong class was launched. That intent goes to buildActivity. The existing assertion stays as it is, so the test still pins down the displayed extra time. It now also pins down that the menu item targets the info screen. One thing needs a look: whether open() idles enough before the menu click.